On the profile screen, the investor-status slot and the tariff subtitle are never filled. The status and survey progress are not shown, and the tariff line says nothing useful. Once the profile is ready, the screen should show whether the investor survey is passed and, if it is not, how many surveys are complete. It should also show a short summary of the user's tariffs that have accounts.

Today the init block of ProfileItemSettingViewModel launches a coroutine that only calls profileNavigator.ensureInitialized(). So _isDark, _sizes and _subtitle never get values, and the delegate's isDark observer has nothing to react to. I'll fetch the profile in that same coroutine right after initialization, because the fetch depends on it. _isDark gets surveyPassed. When the survey is not passed, _sizes gets the completed count and the completed-or-not count. When it is passed, _sizes keeps whatever it held before. Tariffs don't depend on the profile, so I load them in a separate launch. That way a slow profile fetch doesn't hold them up.

For tariffs I call getTariffsInfo(true) and count only the entries with non-empty accounts. Zero gives the "none" string, one gives that tariff's title, and more gives the "many" string. If getData() is null, I return early and leave the subtitle unchanged. Tests should cover the 0/1/many cases, a null result, and _sizes being skipped when the survey is passed. The delegate probably needs the renamed isDark and its new load() entry point checked.